When I edit a private zone's title by typing, the text gets scrambled if I pause partway through. After I stop typing briefly, the next characters do not land where the cursor was. The title field ends up with characters out of order, and that wrong title is what gets saved to the zone and the account. Typing a title in two bursts with a short pause between them should leave the field and the saved zone holding exactly what was typed, with the cursor staying put throughout. The current test only sets the text at once, so it never catches this.

In EditPrivateZoneFragment, the zone observer removes textWatcher, calls titleEdit.setText(zone.title) and then adds the watcher back. The watcher sends edits on to setZoneTitle. So every typed title probably comes back through the zone LiveData as an echo, maybe after some delay. When that echo arrives, setText replaces the whole text even though it equals what the field already shows. That resets the cursor, so the next keystrokes go to the wrong place. The comment there only explains why the watcher is off. It does not cover the cursor.

The smallest fix is to skip setText when the field already holds zone.title, so the echo becomes a no-op. A real change from the zone, such as the initial address, is still applied. I prefer this to saving and restoring the selection around setText, because restoring can go wrong when the lengths differ, and the equality check keeps the watcher handling as it is. One edge case remains: if the echo is of an older title while the user has already typed more, the texts differ and setText still runs. Whether that can happen depends on how setZoneTitle and its update timing work, which I still need to check. I am also updating the comment to say that the echo is left alone.

The test has to act like a keyboard, not call title.setText. It touches the field, gets an InputConnection, clears the text through it, and commits "A1 Zone" one character at a time. It idles the main looper for 700 ms so the echo arrives, then commits " Pause 15". It asserts the field reads "A1 Zone Pause 15". After Done, the zone list must show that title, and the account JSON must have the cymeVan entry's "title" equal to it, not just contain some entry.